The mute button in the anchor's audio-link self menu does not control the anchor's microphone. Its label and its toggle follow a "protagonist" state instead. Tapping it should mute or unmute the anchor's own mic, and the label should show which of those the tap will do.

Right now the dialog works out the label from `viewModel.protagonistLive`, treating null as false. The click handler reads that value again and calls `setProtagonist` or `clearProtagonist`, then dismisses without waiting for a result. The streamer fragment is where audio capture actually stops and restarts, with the `anchor_mic_mute` toast. That fragment reacts to the anchor view model's muted flag, not to protagonist state. So the button never touches the mic.

I'll point both reads at `isMuted` and switch the calls to `mute()` and `unmute()`. I'll keep the null-as-false default and the fresh read on click, so a stale value from creation time can't flip the wrong way. The fix only works if this dialog's `viewModel` is the same activity-scoped `AnchorViewModel` the streamer fragment observes, and that still needs a look. The comment above the label still mentions `protagonistLive` and should be reworded.

A test should check three things. The label shows `audio_link_menu_mute_cancel` while muted. A click flips the muted flag both ways and dismisses the dialog. Muting stops audio capture in the streamer fragment.